The edit handles, such as the point edit tool, report whether an interaction is still running or done using their own request enum from the handle2 package. The rest of the editor describes the same thing with ELspInteractionStatus. Having two parallel vocabularies means conversions, confusion for anyone subclassing the handles, and a risk of the two drifting apart. I want the handles, their protected result-creation hooks and the results they return to speak ELspInteractionStatus directly, with the same in-progress and finished behaviour as today.

Right now PointEditHandleTool decides a status for every event it handles and passes it as an EditRequest. A touch point that is not consumed and reaches the UP state produces a FINISHED result, and the tool goes inactive if that result carries handles. Every other touch state and every non-mouse event passes through as IN_PROGRESS. In the pointer path, a press with a click count above one is wrapped unfiltered as IN_PROGRESS. A single press or click is swallowed with a null event, also IN_PROGRESS. A release maps to FINISHED, while drags and moves map to IN_PROGRESS. The hooks createEditHandleResult and createEditHandleResultFX, in both their four-argument and modified-touch forms, take this EditRequest as a parameter.

The problem is the vocabulary, not the behaviour. The editor already has ELspInteractionStatus for "still interacting" versus "done". EditRequest duplicates that for the handle2 layer. Every handle result built here probably ends up translated or compared against the editor's notion anyway, and subclass authors have to learn both types.

I could keep EditRequest internally and map it to the editor type at one boundary, say inside EventDispatch. That leaves two enums alive and adds a mapping that can go stale, and the protected hooks would still expose the old type to subclasses. Swapping the type outright is cleaner. Each use here is either IN_PROGRESS or FINISHED, so it is a direct rename, and the decision logic in dispatchEvent and the touch handling stays exactly as it is. The local variable that picks FINISHED on MOUSE_RELEASED and IN_PROGRESS otherwise keeps the same condition, only under its new type.

The main edge case is whether the values line up one to one. I only use IN_PROGRESS and FINISHED here. If ELspInteractionStatus has more values, I need to check that nothing downstream (EventDispatch, the result classes) treats an unexpected value differently from how it treated EditRequest. The other risk is signatures. The hooks are protected and overridden elsewhere, PointEditHandle3 for one, so overriders must change in the same step or their @Override annotations stop compiling. I will keep the parameter name aRequest so the change stays narrow, even though it now holds a status.

This cannot land alone. EventDispatch's createAwtViewEvent, createFxViewEvent, wrapWithoutFilter and dispatchAwtToTargetE/dispatchFxToTargetE all need to accept the new type. So does the AwtEditHandleResult constructor that PointHandleInteraction calls. EditHandle, PointEditHandle3 and PointHandleInteraction switch their FINISHED/IN_PROGRESS uses as well. I should also search for any remaining EditRequest references across the handles so that nothing mixes the two types.

A test should pin the status each path produces. A release must yield FINISHED. Drags and moves must yield IN_PROGRESS. A double-click press must pass through as IN_PROGRESS. A single press or click must be swallowed with no event and IN_PROGRESS. A non-consumed touch UP must yield FINISHED and deactivate the tool when handles are present, and other touch states must yield IN_PROGRESS. It is also worth checking that a subclass overriding createEditHandleResult with the new parameter type is actually invoked on the dispatch path.